Previews and screens still wrap themselves in a separate preview-only theme, and some code reads colours and spacing from standalone objects. The top-up-with-credit-card preview should render under the app's real theme, so it matches how the screen looks in the running app.

The top-up-with-credit-card preview wraps OtherAmount, built from a fresh TopUpWithCreditCardState with the field enabled, in PreviewTheme, imported from app.ui.preview. Related code is moving to AppTheme as the single entry point. Colours and spacing there are read through AppTheme.colors and AppTheme.spacing rather than AppColors and AppSpacing. Icons are read through AppTheme.icons. This file should follow the same convention, so I wrap the preview in AppTheme and swap the import. I don't add a second wrapper. PreviewTheme is probably being retired, and keeping it alive here would leave two themes that can drift apart.

The file still imports LocalColors, so I need to check that AppTheme provides that composition local, just as PreviewTheme presumably did. Otherwise the preview could render with default colours or fail at runtime. I also want to confirm that AppTheme can run in preview mode without needing anything from dependency injection. There is nothing to unit test here. Rendering the preview, and a screenshot test if one exists, is the check.